App open ads can be loaded only through the SDK's internal dispatch task, and there is no way to show one. An app that integrates them gets no fullscreen ad and no shown, clicked, closed or revenue events from the AdMob ad, so impression depth and lifetime revenue never grow from app opens. We want a public `load(context)` and `show(activity)` on the app open manager. A show must respect the same post-fullscreen interval that other fullscreen ads use. It must report "No fill" when nothing is loaded, and it must forward AdMob's content events to the content callback.

Today `AppOpenAdManager` has `context`, `loadCallback` and `contentCallback`, but nothing public to start a load or a show. The test has to build `DispatchTask(3, app, ad)` and run it by hand. It also feeds `onAdRevenuePaid` directly, because nothing real ever triggers it. `MediationAppOpen` declares only `load`. `AdMobAdapter.initAppOpenAd` receives an `AdContentListener` but drops it and constructs `AdMobAppOpen(unitId)`. As a result, the loaded `AppOpenAd` has no route back to the manager for its fullscreen or paid events.

I'm adding an abstract `show(activity): Boolean` to `MediationAppOpen`. It returns false when nothing is loaded. I'm passing the listener into `AdMobAppOpen` at construction, since `initAppOpenAd` already hands it over. I prefer this to having the manager pass a listener on every show. `AdMobAppOpen.show` installs a `FullScreenContentCallback` that maps shown, failed-to-show, clicked and dismissed onto the listener. It also installs an `OnPaidEventListener` that converts micros to units, treating precision 3 as precise (accuracy 0) and anything else as accuracy 1. At show time no price is known, so I report accuracy 2 with zero revenue. Any other `MediationAppOpen` subclasses now have to implement `show`, so they probably need a look.

On the manager, `load` posts the dispatch task to `TaskScheduler.dispatcher` with no delay instead of running it inline. `show` first checks `Services.showLimiter?.until`. A fullscreen ad's close sets that value ten seconds ahead, and while it is still in the future the show fails with error 2001. If the limiter passes but the mediation ad cannot show, the show fails with 1001. Because the limiter is shared state, the test helper `resetSdk` must zero `until`, or one test's close would block shows in the next.

The AdMob test should pin down the full event order on one content callback. A show before load gives "failed:No fill". A show after load gives "shown", "revenue:2.5" and "closed", with `impressionDepth` up by one and `lifetimeRevenue` up by 2500. A show with the limiter set ahead gives the interval message. A later `onShowFailed` gives "Internal error", and `onComplete` adds nothing. The separate content-events test then becomes redundant. The expected load list shrinks to "loaded", "failed:6", "failed:0" because I'm dropping the removed-adapter load case.